Several Robolectric tests open MainActivity and then each look up the feed ListView and wait for its first page in their own way. This copy-paste drifts: one test even uses a different wait condition. The tests should share one way of getting a loaded feed.

Right now each of these tests (here SubmitFragmentTest, and likewise FeedFragmentTest, FeedViewTest, MainActivityTest, FeedAdapterWithAds2Test and AppStart) does the same two steps. It finds android.R.id.list on the activity, casts it to ListView, and calls TestSupport.waitFor until the list is non-empty. AppStart does it differently: it checks getAdapter() != null and the adapter's count, while the others check list.getCount() > 0. I want one definition, so the helper goes into TestSupport next to waitFor. It takes an Activity, waits for getCount() > 0 and returns the ListView so callers that need the list can keep it. I'm choosing getCount() because every other caller already uses it, and as far as I know a ListView with no adapter reports zero anyway.

Callers that ignore the returned list, such as SubmitFragmentTest and MainActivityTest, no longer need their ListView import, so those imports go. There's no new behaviour to test here. The existing suites passing unchanged is the check that nothing shifted.